On the splash screen, pressing back more than 10 seconds after launch does not leave if an ad is showing. Back should always leave once 10 seconds have passed. Also, when the ad failed or was clicked, back should leave once and stop there, not keep checking the timers.

In onBackPressed, the first check calls leave() when isAdFailed or bAdClicked is set, but it does not return, so the timing checks run too. Those checks test the 5-second threshold first and use the 10-second threshold only as the else-if branch. Any elapsed time over 10 seconds is also over 5, so the 10-second branch never runs. The result is that after 10 seconds, back only leaves when isAdShown is false, the same as in the 5–10 second window.

I will add a return after the early leave() so leave() cannot run a second time on the same press. Then I will put the 10-second check first, where it leaves no matter what, and keep the 5-second check, gated on !isAdShown, as the else-if. Before 5 seconds, back still does nothing. A test should cover these cases: back with an ad showing after 10 seconds leaves; with an ad showing between 5 and 10 seconds it stays; with no ad showing after 5 seconds it leaves; and with a failed or clicked ad it leaves exactly once.